The custom title view reads its XML attributes through a separate, hand-kept StyleableAttrs class instead of the styleable arrays the app's own resources declare. That copy can drift from the declared attributes. The title's flags, such as RTL layout and search visibility, should come straight from the app's resource definitions.

Right now DutubeCustomTitle passes StyleableAttrs.customTitle to obtainStyledAttributes, then reads rtlLayout from index 0 and showSearch from index 1, both defaulting to false. That array lives in com.app.res.attrs, apart from the resources the build generates, so if anyone edits the declared attributes it silently keeps the old IDs or order. I'll pass R.styleable.customTitle instead and drop the StyleableAttrs import. This file gets no new import for R, so R probably already resolves here, through the package or an existing import. I should confirm that. DutubePlayerView needs the same change, with an explicit R import there.

The positional reads are the risk. The generated array's order has to put the rtlLayout attribute at 0 and showSearch at 1, matching what the old array assumed. Using the named R.styleable.customTitle_* index constants would be more robust, but I'll keep the change small and only check the order. After that, I need to see whether StyleableAttrs has any other users left. A test should inflate a layout that sets each flag and assert that the view picks it up.